When the client receives a CHDU connect or disconnect response, it reads the packet's data but throws it away. The error codes and any other fields the module sends are lost. Both responses should carry their received data the way the other responses do.

In the dispatch inside CommunicationClient, nearly every response is built with getInstance(ppekkId, data). ChduConnectResponse and ChduDisconnectResponse are the exceptions. A comment there says they are built from ppekkId alone and that their data is read but not passed on. So callers always see the defaults set in the constructor, and a failed connect or disconnect looks the same as a successful one. The fix is to pass data along, the same as for TestReceiptResponse and GetConfigurationInfoResponse. Once that is done, the comment is stale and goes.

This depends on both response classes having a getInstance(long, byte[]) overload that calls deserializeParam, as the new CfgQuorionBridgeResponse does. I still need to check whether they have one already or need it added. A test should feed a connect response and a disconnect response that carry a nonzero ErrorCode and confirm the parsed packet reports it. A second test should confirm that empty data still leaves the default values in place.